The main screen's menu offers a ranking of school masters but gives no way to open the teachers' ranking for the school. Tapping a teachers' ranking entry from the main menu should open that ranking, just as the masters' entry opens theirs.

Today MainActivity's click handler switches on view ids. For R.id.main_rank_master it calls UIHelper.ShowRankingListOfMaster, and for main_scan it starts QrCodeCamera. Nothing handles main_rank_teacher, so a tap on that item does nothing. The teachers' ranking will be a small BaseActivity, RankingListOfTeacher, that hosts FragmentRankingOfTeacher, in the same way RankingListOfMaster hosts the masters' ranking.

I could add a ShowRankingListOfTeacher helper to UIHelper to mirror the masters' case. A plain startActivity with an Intent is simpler, though, and it matches how the scan case is already handled. The new case needs its own break so it does not fall through into the scan case. This also needs the new activity declared in the manifest, its rankinglistofteacher layout, and the main_rank_teacher id in the menu layout; those probably still need a check. A Robolectric test should click main_rank_teacher and assert that the next started activity is RankingListOfTeacher.